The button color and dimension locals, and the other shared composition locals, are typed with an app-local CompositionLocal class rather than the Compose runtime's ProvidableCompositionLocal. Callers therefore cannot provide override values through the standard provider mechanism. Every such local should carry the runtime's providable type.

Right now `buttonColorsLocal` in ButtonColorsKt is declared as `app.cards.ui.CompositionLocal`, and `colorPairFor` reads it into a local variable of that same type. The value comes from `ComposeUtils.compositionLocalOf(ArcFactory.EMPTY)`. The same pattern appears in ButtonDefaults, Settings2, LayoutDefaults, the border locals, BiometricAuth, FooterRenderer, TextSection and others. The declared type is the app-local class while the `Composer` used alongside it already comes from `androidx.compose.runtime`. Because of that mismatch, the locals cannot be passed where the runtime expects a providable local.

I'll retype the field and the `colorsLocal` variable as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. That is simpler than wrapping or converting at each use site, which would spread adapter code everywhere. The factory methods in ComposeUtils (`compositionLocalOf`, `localOf`, `createLocal`, `createDefault`, `staticLocalOf`) probably need to return the runtime type too, and I still need to check that. I also need to sweep the remaining files for the old import. A test should build a button with both enabled states while an overriding value is provided through the local, and confirm that `colorPairFor` picks it up.